Exporting notes to a zip breaks when two notes use images that sit in different folders but share a file name, such as two "page1.jpg" files. Both map to the same attachment entry, so the export cannot write them both, and any embed would point at the wrong picture. Each image should get its own attachment entry, and each note should embed the one that belongs to it. Separately, the recognizer's score-decoding flag means the opposite of its name, which misleads anyone calling it.

In the export, each note's attachment name is built from the last path segment of `imagePath` alone. `seenPaths` removes repeats of the same full path, but not distinct paths that end in the same file name. The second `putNextEntry` then reuses a name already in the zip, which probably fails the whole export. The embed line is rebuilt the same way, so even if the write succeeded, both notes would reference one file. I'm turning `exportedAttachments` from a set of paths into a map from `imagePath` to the entry name actually written. If `attachments/<name>` is already among the values, the new entry gets a numeric prefix taken from the current map size plus one. The embed then reads the stored name instead of recomputing it. The membership check that decides whether to embed stays as it is, because `in` on a map checks keys. Notes whose attachment read returns null still get no embed.

The test should use two images with the same file name in different folders. It should expect `attachments/page1.jpg` and `attachments/2-page1.jpg` in entry order, and expect the second note to embed `attachments/2-page1.jpg`.

In `decodeLabelScores`, the branch that treats the best score directly as a probability and rejects values outside [0, 1.001] runs when `logits` is true. Its comment says the same, which is backwards for the name. I'm inverting the condition and the comment so that validation applies when the scores are not logits. `TextRecognizer` currently passes false, and I'll switch it to true at the same time. Its path through the function therefore stays the same, and only the flag's meaning changes. Any other caller of this function still needs a look.